The event image pager loads each page's picture through calls with unclear short names (`k.a(...).b(...).b(...)`) and a cast to an unclear type. They are hard to read and hard to keep building. Each page should load its image through the Ion library's normal API: show the default placeholder, then the image from the URL. The other image adapters need the same treatment.

Today `EventImagePagerAdapter` builds `imageUrl` with `DappUtils.buildUploadImageUrlLogged(baseUrl, image.getImage())`. It then calls `k.a(imageView)`, sets `R.drawable.img_default` with `.b(...)`, casts the result to `com.c.b.b.c_2.b_2.a_2`, and calls `.b(imageUrl)`. Judging from the arguments, the first `b` is probably the placeholder and the second the load. Nobody can read that or check it against library docs. `SlidingImageAdapter`, `DealsAdapter` and `DealImagePagerAdapter` use the same chain, so I am moving all of them to `Ion.with(imageView).placeholder(...).load(imageUrl)`.

In this file I keep the existing cast in its readable form, `Builders.IV.F<?>`, so the call keeps its current shape. I leave the surrounding try/catch alone, so a load failure still only logs "Setting image in adapter fails" and never crashes the pager. The cast is probably redundant, but dropping it isn't needed for this change. A test should check that each page shows the default drawable and then the loaded image. It should also check that a bad URL only gets logged.